Across the app, view lookups still wrap findViewById in explicit casts to the target type (ImageView, TextView, LinearLayout and so on). These casts are redundant clutter that lint flags. Clean them up consistently, starting with the person review list adapter, without changing behaviour.

In PersonReAdapter's getView, when convertView is null I inflate either item_person_rev or item_person_rev_own. For the own variant I also look up iv_pick. Then I fill sexLin, nameTitle, sexText and mImageView on the ViewHolder, each with an explicit cast on findViewById. This probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise and lint warnings.

Dropping the casts relies on the ViewHolder fields being declared with the concrete types. The field types stay as they are, so inference picks the same classes and a wrong id still fails with ClassCastException, as before. I'm not restructuring the inflate branches. The same mechanical cleanup applies to the activities, dialogs and DownloadUntils. In DownloadUntils, dialogConfirm is a Dialog, whose findViewById should be generic at that API level too, but I still need to confirm that. A compile plus a quick pass over both row layouts is enough to verify this.